The password-reset screen crashes instead of responding sensibly when the server reply has no error code, or when the handler's message bundle has no "RESULT_CODE". The screen should instead fall through to its generic error path, or show the dialog with whatever text it has. Several other activities share the same pattern and need the same fix.

In ResetPWDActivity's background task, I compare the server result with result.getErrorCode().equals("0") and then .equals("FYT000"). If getErrorCode() returns null, this throws a NullPointerException on the worker thread. It never reaches the final else branch that already handles unexpected replies. The handler has a similar problem in case 0: it calls .toString() on msg.getData().getString("RESULT_CODE"). That call adds nothing for a String and throws if the key is missing. The fix is to flip each comparison to "0".equals(...) and "FYT000".equals(...), so a null code simply fails both checks. I also drop the .toString() and pass the string straight to AlertDialogUtil.showDialog.

I prefer this to adding explicit null guards. Some activities already use the "FYT000".equals(...) form, so this matches them. I'm applying it the same way in the other activities that copy this code. A test should cover a result with a null error code and check that no crash happens and the final else branch runs. It should also check that a "0" code still sends what = 1 and "FYT000" still sends what = -1. Whether showDialog copes with a null message probably needs a separate look.